The ISAPI request classes built on BaseDataRequest are full of explicit casts that do nothing. The results of execute(), parseJson and wrap are cast back to the type they already have. The noise makes these classes harder to read and review, and it hides the real flow of each request. I want CertificationStandardRequest, and its siblings that follow the same pattern, cleaned up so the code reads naturally. Behaviour must stay exactly the same.

In CertificationStandardRequest, fetching capabilities calls ISAPIHelper.userDeviceApi.isapi(...).execute() and casts the result to UserDeviceResp. It then passes responseInfo.data to IsapiClient.INSTANCE.parseJson with CertificationStandardCapResp.class and casts that result to CertificationStandardCapResp. Both branches of the wrap method also cast wrap(receivedCapabilities). The class extends BaseDataRequest with CertificationStandardCapResp as its first type argument, so wrap probably returns that type already. parseJson takes the target Class and probably returns an instance of it. execute() is probably typed to UserDeviceResp. If so, every cast is a no-op, and I'm dropping them rather than adding comments or helper methods.

The control flow stays as it is. That covers the envelope exception thrown before parsing, AlarmHostException(-1) when parsing yields null, and the two identical wrap branches. Removing the casts only compiles if those signatures are really generic or specific. A raw or Object return somewhere would break the build, so the compiler is the check. I'll look at the declarations of execute, parseJson and wrap before relying on it. The same cleanup applies to CommunicationGetter, ConfigRemoteCtrlRequest, ChannelCapabilityRequest, ConfigCardRequest and probably other request classes, including the remote() overrides that cast super.remote(). No behaviour changes, so existing tests should pass unchanged. A test worth pinning down is that a successful response still comes back wrapped and an unparsable body still throws AlarmHostException(-1).